The customer orders screen has three problems. If the device turns, or the user leaves, while an order list is still loading, the app crashes when the load finishes. The same crash happens on the not-sent orders screen and the recent screens. On the orders screen, the "no connection, data is only available till…" error and the date clamping also appear when the not-sent filter is selected, even though that filter uses no dates. Finally, the logged list counts are taken from the previous list, not the one just loaded. These should all behave correctly.

Today the load task's onPostExecute calls getActivity().runOnUiThread right away. If the fragment was detached while doInBackground ran, after a rotation or navigation, getActivity() is null and this throws. The fix that fits the code is an early guard: when getActivity() is null, close the wait dialog and return. Closing the dialog still matters, otherwise it would stay up. The same pattern of onPostExecute calling getActivity().runOnUiThread sits in FragmentOrdersNotSended, FragmentRecentWithEntasik and the three tasks in FragmentRecent, so each one needs the same guard. Dropping the runOnUiThread wrapper would not help, because the body still needs the activity.

In onPreExecute, the offline check uses hasArchiveRequest, which comes from checkToRequestToServerOrderHist(dd0). It runs whatever filter is selected, yet doInBackground only reads dd0 and dd1 on the filter_Sended branch. With the not-sent filter chosen and no connection, the user gets a misleading error and the load is cancelled for no reason. So I make the condition require filter_Sended.isChecked() as well. The dates are still read in both cases, which does no harm.

The log lines in doInBackground print ordersAdapter.getCount(). That is the adapter's old content, since the adapter is filled later on the UI thread. Using li.size() logs the list that was actually fetched. li is assigned on the line just before each log call, so in both branches it is set when it is read.

For tests, I want a Robolectric case that holds back the AsyncTask executor, starts a load, recreates the activity, then runs the held task and checks that the app carries on without a crash. It should cover the not-sent screen and the recent screen, and it should end with the expected fragment on show.